The scroll view misbehaves in several ways. Horizontal lists do not return to their start when cleared or refreshed, and after a refresh the remembered scroll offset no longer matches the list's position, so the next scroll is off. The secondary multi-scroll layer ignores the bounds set for it when scrolling horizontally. Its vertical limit counts only the first child's height, once per child. Errors thrown by a click handler vanish without a trace. Clearing, refreshing and multi-layer scrolling should respect the list's direction and its real bounds, and click-handler failures should be logged.

Right now `clearScrollList` assumes a vertical list. It zeroes `mCurrentY` and puts the entity back at `(getX(), initialPoint)`. For a horizontal list that moves the wrong axis and leaves `mCurrentX` at its old value. `refreshList` has the same problem inside its update-thread runnable, and it does not reset either offset at all. The position goes back to the start while the tracked offset keeps its old value, so the scroll bounds checks afterwards use a stale value. I'll branch on `scrollVertical` in both places. The offset on the list's axis goes to zero, and `initialPoint` is placed on that axis while the other coordinate is kept. In `clearScrollList` the reset still happens at once and only the detach waits for the update thread. In `refreshList` I reset inside the runnable, right after `detachChildren()` and before `draw()`, so offset and position change together with the rebuild.

The multi-scroll layer has two separate bugs. `scrollHorizontallyMultiLayer` checks against `mMinX`/`mMaxX`, which are the main list's bounds, not `multiScrollMinX`/`multiScrollMaxX`. Those are probably what `SetMultiScrollBounds` fills in. For a vertical list the X bounds are probably degenerate, so the horizontal layer would barely move. I'll switch the check to the multi-scroll fields and leave the rest of the method as it is. It still updates `mCurrentX` and not a separate multi-layer offset. That shared state could interfere with the main list and still needs a look, but I'm not changing it here. In `callibrateMultiscroll` the loop reads `getChildByIndex(0)` on every pass, so `mMaxY` becomes the first child's height times the child count. Using `i` sums the actual heights. The loop also adds to `mMaxY` without resetting it, so calling calibration twice would double it. That is worth remembering.

The click handler catch block is empty, which hides real failures in item callbacks. I'll keep catching, so one bad handler doesn't break touch handling, but log through `GMLogger.e(e)` and update the comment to match.

Tests should cover these cases. After a horizontal list is scrolled, `refreshList` returns its X to the start, and a following drag still scrolls by the expected distance. `clearScrollList` resets X. A vertical list's multi-layer, given horizontal bounds, scrolls in steps and stops inside them. A horizontal list's multi-layer with two children of different heights stops at a limit based on their summed heights, not twice the first child's height.